The bus-stop line click handler casts each entry of the activity's line list to `LineData` before reading its name, and imports that type only for the cast. This is noise that hides the simple name parsing. Clean it up without changing which line name gets queried.

When a row is tapped, the listener shows a progress dialog and records the position. It then takes the entry's name and keeps the text before the first "(", trimmed, so "12(North)" becomes "12". If that leaves an empty string, it uses the text between the parentheses instead. Both reads of the name go through an explicit `(LineData)` cast on `activity.data.get(i)`. No other file changes with this, so `activity.data` is probably already declared as a list of `LineData`, which makes the casts redundant. I still need to confirm that declaration, because without it dropping the cast will not compile. Once the casts go, the `LineData` import has no other use in this listener, so it goes too.

This keeps the current behaviour rather than reworking the parsing. The `lineName == null` check can never be true after `split`/`trim`, and a name with no parentheses that trims to empty would still throw in `substring`. Both are worth a separate look, but this cleanup should not alter semantics. A test should confirm that "12(North)" still queries "12", and that "(North)" still falls back to "North".